An unlit campfire near the player sometimes still counts as a heat source and cancels the cold. It depends on the campfire's exact state. An unlit campfire in any facing is ignored only when it is a plain one. An unlit campfire sitting on a hay bale (a signal fire), or one that is waterlogged, still sets the coldness override. That is inconsistent and lets players stay warm next to a fire that is out. Any unlit campfire, whatever its facing or other state, should never count as heat. Lit campfires and other heat sources should keep working as they do now.

Inside the radius check, any block in HEAT_SOURCES_TAG is first filtered against campfires. The current filter compares the world's block state for equality against four hand-built states. Each starts from the campfire's default state, three of them set another horizontal facing, and each sets the lit property to false. That only rules out a state whose other properties are all at their defaults. A campfire has more properties than facing and lit, such as signal fire and waterlogged. So an unlit signal fire, or an unlit waterlogged campfire, matches none of the four and falls through as a heat source. Listing more combinations would keep growing and still be fragile.

Instead I ask the question directly. A block counts unless it is the campfire block and its state equals itself with lit set to false, which means it is already unlit. That ignores facing and every other property at once, so the HorizontalBlock and Direction imports are no longer needed. The block comparison has to come first. Setting the lit property on a state that does not have it would throw, and other tagged blocks may not have it. The short-circuit means only campfire states reach that call. Only the campfire block itself is checked. Whether other fire-like blocks in the tag should get the same unlit treatment still needs a look. The override writes stay the same and remain idempotent across matching blocks.

The message handler changes alongside this. It now marks the packet handled in handle itself, right after queuing the work, rather than inside the client-only deferred method.

A test should place unlit campfires in each facing, with signal fire on, and waterlogged, within the radius, and confirm the override is not set. A lit campfire and a non-campfire heat source in range should still set it.